The face-detail page's tests only cover making a free photo template. Nothing checks what happens when someone taps "make" on a locked template. That path should open the VIP-or-ad unlock page first and not show the portrait picker yet. Once the unlock page comes back with a successful result, making should continue and the portrait choice popup should appear. Without a test for this, the lock gate or the resumption after unlocking could quietly break. That would either give locked templates away or strand users who did unlock them.

The test class has one case. It starts the app server, builds a bare FragmentActivity, adds a FaceDetailFragment for the "Portraits" category and template "p1001", waits until the view model has a detail response, taps tvBtnMake, and checks the popup and the started TemplateMakingActivity with request code 1040. All of that setup is written inline in that single test. A second case for a locked template needs the same setup with a different template id.

Rather than copy the setup, I'll move it into a small helper. It takes a template id, shows the fragment in the activity's content view, waits for the detail response, and returns the activity and fragment as a pair. The existing test then just calls it with "p1001" and its assertions stay as they are. While I'm in there, I'll drop the stray blank line at the top of the class.

For the new case I'll use "t1002". I expect the fake server to report that id as locked, but I still need to confirm in AppServer's data that t1002 is a locked template. After the tap, the next started-for-result activity should be VipOrAdUnLockPageActivity, and popupView(R.id.ll_add) should be null, since the portrait picker must not show before unlocking. Then I'll call onActivityResult directly on the fragment with that intent's request code, RESULT_OK and an empty Intent, and idle the main looper. At that point the ll_add popup should exist, which proves making resumes after the unlock. Reusing the captured requestCode avoids hardcoding a value I can't see here. The test needs the VipOrAdUnLockPageActivity and assertNull imports. It probably also needs Activity and Intent imports, but I'll check whether the file already imports them.

One subtlety is timing. I don't idle the looper before checking the unlock intent, which assumes the fragment starts it synchronously in the click handler. If that turns out false, I'll add an idle. I'll also make sure the null check on the popup can't pass just because the popup hasn't been posted yet. Idling before that assertion would make the check stronger, so I'll consider doing that.